In ChannelAdsTest, the anonymous d_2 subclass passed to CreatorRegistry.check overrides two factory methods with single-letter parameters (c, p, cp, s, o, l, z). This makes the test hard to read and review. Rename them to descriptive names so the intent of each argument is clear. Test behaviour must not change.

Inside this ChannelAdsTest test, the anonymous d_2 subclass overrides two a(...) methods. One returns com.opos.mobad.ad.d.f and the other returns com.opos.mobad.ad.d.l. Each override forwards every argument to super.a, except that the listener is first wrapped with noAds(...). The parameters are named c, p, cp, s, o, l and z. A reader has to work out from the types and position which one is the context, the position id, the channel position id, the style, the option string, the size object and the listener. The method and type names are already unclear, so terse parameter names make it worse.

I'll rename them to context, posId, channelPosId, style, option, size and listener. The longer signatures then need to wrap onto a second line. This is purely cosmetic. The types, the argument order passed to super.a and the noAds wrapping all stay exactly the same, so the NativeAdvanceAdDispatcher assertions that follow still exercise the same no-ads path. No other file needs to change, and no new test is needed. The existing test should simply keep passing.